The UPnPService static initializer logs a misspelled library name, "libPlatinulJNI.so", while it actually loads PlatinumJNI. Anyone searching logs for the real library name, or reading a load failure, gets misled. The log messages should name libPlatinumJNI.so correctly.

The static block in UPnPService calls System.loadLibrary("PlatinumJNI") and wraps it in LogMilka.setLog messages: one before the attempt, one on success, and one in each of the UnsatisfiedLinkError and SecurityException handlers. Each of these four messages spells the library "libPlatinulJNI.so", which does not match the name being loaded. The load itself is correct. Only the diagnostics are wrong, and that matters when someone greps logs for "PlatinumJNI" while chasing a native load failure.

The fix is to correct the spelling in all four strings. I'm not pulling the name into a shared constant or building it with System.mapLibraryName. That would be a bigger change than a typo warrants, and the log levels, tags and line-number arguments stay as they are. No behaviour changes and there is nothing to unit test, beyond confirming that the log output now names libPlatinumJNI.so. Other places in the project may repeat the same misspelling, and I'll search for them separately.